The generated DAO code calls its SQLite connection and statement through short, unclear method names. `_connection.v3(sql)` prepares a statement and `_stmt.p3()` advances to the next row. In several DAOs, `statement.W(index, value)` binds a long. Nobody reading `ClientMenuDao_Impl` or its sibling DAOs can tell what these calls do without looking them up, which makes the query and relation-fetch logic hard to review or debug. I want these calls to use the descriptive names of the SQLite driver API across the DAOs, with query behaviour unchanged.

In `ClientMenuDao_Impl`, the entry lookup prepares "SELECT * FROM DatabaseParticipantMenu WHERE entryId = ?" through `v3`. It then loops on `p3()` to gather each distinct `entryId` into `_collectionMenuItems`, fetches the related `DatabaseOptionItem` rows, and calls `p3()` again to build the single result. The relationship fetcher builds an IN query with `appendPlaceholders`, prepares it with `v3`, and steps it with `p3`. From how they are used, `v3` is the prepare call and `p3` is the step call. The names just don't say so. The same pattern appears in the message, attachment, entries and web view DAOs and in `ConversationEntryPagingSource`, and in the message and entries DAOs `W` binds a long.

I am renaming at the call sites rather than wrapping the opaque methods in extension functions. A wrapper layer would add one more indirection in exactly the place readers already struggle. The connection and statement types probably already expose `prepare`, `step` and `bindLong`, so calling them directly is the least surprising option. This pass is limited to prepare, step and long binding. Other short names such as `G0`, `I2` and `a0` stay as they are for now. Arguments, binding order and control flow stay the same, including the two-pass use of `_stmt` around the relation fetch that the nearby comment describes.

Other files must change too: every DAO and the paging source that prepare or step statements, or bind longs through `W`. Anything still calling the old names will show up at compile time. A test should read a menu by `entryId` with and without matching option items, and read by an `entryId` with no rows. It should check that the results match what the code returned before. That includes the null result when nothing matches and the grouping by `parentId` in the relation fetch. Whether the statement is reset between its two passes deserves a separate look.